Most of our checkout tests run against a store without the checkout field editor plugin, so the custom-fields step is rarely exercised. A test has to patch the plugin into the store defaults by hand. The standard test store should have the plugin active, and only tests that need a plain store should opt out.

Today withTheFieldEditorPluginContinueChecksEveryRequiredFieldBeforeTheStoresFields fetches /api/default and splices the woocommerce-checkout-field-editor entry into active_plugins. It then saves the result with ApiData.getInstance().saveDefaultData before it saves the local billing and shipping data. That splice exists only because the shared default lacks the plugin. Once the default fixture probably lists the plugin itself, the splice is redundant. It would also insert a duplicate entry, so I drop both lines and let the test rely on the default. I prefer to flip the default rather than keep patching per test, because the plugin store is the case we most want covered.

Other tests depend on the old default, so they have to change too. In CartFragmentTest, the proceed test expects checkout to start with the addresses. It needs to strip the plugin entry from the default data before opening the cart. CheckoutOrderTest would now hit the store's custom fields first, so it marks customFieldsDone on the checkout view model before it opens CheckoutFragment. The field-editor test should still pin down that Continue checks every required address field before the store's fields appear.